The parameter of updateJourneysEntry and updatePopularJourneysEntry in DataSource is named journeysSlugString. The value goes into the journeys_string column, so the name suggests the wrong contents. Callers should be able to see plainly what to pass, with no change in behaviour.

Both update methods take a String and an int profileId. Each opens the database if required and puts the string into the "journeys_string" column. It then updates either the "journeys" or the "popular_journeys" table for the row matching that profile_id, and returns the number of updated rows. The parameter is called journeysSlugString, yet the column it fills is journeys_string. Callers probably pass the full journeys string, not a slug. The name points readers and callers toward the wrong kind of value, which is the whole problem.

I'll rename the parameter to journeysString in both methods so it matches the column it writes. Everything else stays the same: the table names, the where clause built from profileId, and the returned row count. Java callers bind by position, so no call site needs to change, though I'll still check nearby insert or read methods for the same naming. Nothing new is needed from a test. A simple check that an update followed by a read gives back the same string for that profile, in both tables, is enough.